In ApiResponse, the constructor parameter holding the raw response text is called `result`. The class also has an int field named `result`, so the constructor reads confusingly. The parameter should say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the models.

The ApiResponse constructor takes the raw response string as a parameter named `result`. It copies that into `body`. It then sets the int field `this.result` to -1 for a null or empty string and to 404 for the literal "404". It returns early if the first character is not '{'. Otherwise it builds a JSONObject and reads "result" through AppUtils.optInt. Because the parameter and the int field share a name, every `result` in the constructor makes the reader stop and check whether it means the string or the field. Renaming the parameter to `body`, the field it fills, clears that up.

This is a pure rename. Every check and assignment stays the same, including the -1 and 404 cases and the JSON parse. Call sites pass arguments by position, so they probably need no edit. Other models get the same treatment: `notice` becomes `id`, `fromeUid` becomes `fromUid`, and so on. No behaviour test is needed beyond confirming that the code still compiles.